In the `liz.main` class, the overrides of `equals`, `toString`, `hashCode` and `clone`, and the static `main`, each copy their backing static final Var into a local variable before checking whether it is bound. The copy adds nothing, because the fields are final. It only makes the dispatch code longer and harder to scan. The methods should read the Var fields directly while behaving exactly as they do now.

Each forwarding method follows the same pattern. It assigns a private static final Var such as `equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar` or `mainVar` to a local (`_equals`, `_toString`, `main`, and so on). It calls `isBound()` and then `get()` on that local, and uses the resulting fn if it is non-null. Otherwise it falls back to the super implementation, or for `main` it throws UnsupportedOperationException with "liz.main/-main not defined". Since the fields are static final, the local alias cannot guard against reassignment. I drop the locals and call `isBound()` and `get()` on the fields themselves.

The fn is still captured once into `fn`, so the invoke path and the fallback see the same value as before. Whether a Var can be unbound between `isBound()` and `get()` does not change: both calls hit the same Var object either way. The casts, the fallbacks and the exception message stay as they are. I do not add a shared helper. Each method has a different return conversion and fallback, and a one-line inline expression is already minimal. Existing tests that bind and unbind these Vars and check dispatch versus the super fallback, plus the exception when `-main` is unbound, should pass without modification.